PermissActivity carries imports that nothing in the class uses: HexXorStringDecoder, StringDecoder2 and StringDecoderA. It also has stray blank lines around onCreate. This clutter creates needless compile-time dependencies on unrelated packages and makes the file harder to read. The class should import only what it actually uses and keep consistent spacing, with no change in behaviour.

PermissActivity imports three decoder classes it never refers to: HexXorStringDecoder from the transmission upgrade util package, StringDecoder2 from the video adapter package, and StringDecoderA from the miglobaladsdk native ad api. The activity's own logic is permission handling and trace recording around onCreate. I don't expect any of those types to be used there, but I still need to search the whole class body for each simple name before dropping the import, because a leftover reference would break compilation. Removing them ties the activity's compile to fewer packages. The same pass tidies whitespace: the doubled blank line before the java.util imports, the extra blank line after the frameLayout field, and the one between onCreate's closing brace and onWindowFocusChanged.

I'm not swapping in any other decoder or restructuring the class. onCreate keeps its begin/end trace pairing and onWindowFocusChanged stays as it is. Nothing new needs a test. The checks are that the module still compiles and that the activity still launches and requests permissions as before. Other files in the same sweep adjust their imports too, so I compile everything together rather than file by file.